The profile edit screen handles the "modify email" and "modify password" buttons with their own inline navigation code, while other click handling in this area goes through shared listeners keyed by an action number. Both buttons should go through that shared, action-coded path so navigation lives in one place. Users should see no difference: each button still opens its screen, and Back returns to the profile.

Right now each button in EditProfileFragment has its own lambda. It replaces R.id.container with VerifEmailFragment.newInstance() or EditPasswordFragment.newInstance(), tags the transaction with that fragment's backStackName, adds it to the back stack under the same name, and commits on parentFragmentManager. The two blocks are the same apart from the target, and they sit apart from the action-indexed listener style used elsewhere, such as EditProfileItemClickListener, which switches on an action and casts the fragment it holds. I am passing the fragment and an action code to EditProfileClickListener: 3 for email and 4 for password. The i5 package name is unclear, but the import comes from there. This keeps the fragment thin and avoids writing a third copy of the transaction later.

The main risk is a quiet change in behaviour. The listener's branches for 3 and 4 must do exactly what the lambdas do. They should use the same container id and the same tag and back-stack name, and they should use parentFragmentManager of the fragment passed in, not some other manager. I still need to check that codes 3 and 4 are not already taken by other actions in that listener. A test should click each button and check that the right fragment is in R.id.container, that the back-stack entry has the expected name, and that popping it returns to the edit profile screen.